The sign-in handler and its sibling auth handlers refer to the keyboard-action callback's types by unclear names, i_2 and Q_2, and their comments repeat those names. This makes the casts hard to read and check. They should name the actual Compose focus-manager and keyboard-action-scope types, so maintainers can see what each selector expects.

Today SignInFragmentHandler is one Function1 that switches on a selector. Case 3 casts viewModel to SignInFragment and value to SignInState. The default branch casts viewModel to i_2 and value to Q_2, then calls clearFocusOnKeyboardAction. From the call and how it is used, i_2 is the focus manager and Q_2 is the keyboard action scope. I want the real androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardActionScope in the imports, the casts and the comment, so the code says what it means. Behaviour does not change: it is the same casts on the same selectors, only with names.

The same pair turns up in the sign-up handler and in RestorePasswordLambda1, and i_2 alone turns up in RestorePasswordNavLambda0's field and constructor. Those need the same rename, and any other file that still imports e1.i_2 or x0.Q_2 should be tracked down too, or the build breaks. A compile, plus a test that the default selector clears focus through the manager, would pin this down.